When the comparator writes CREATE UNIQUE INDEX statements for missing indexes, the columns of a composite index come out in an arbitrary order instead of the donor's order. That yields a different index than intended. The generated SQL should keep the donor's column order.

Right now MetaDataUtils.getUniqueIndexes gathers each index's columns into a HashSet. In Comparator, when I build the unique-index statement, I copy those columns into another HashSet and then add storeId as a workaround for dictionary tables. Both sets lose insertion order, so a composite index on (a, b) may come out as (b, a). For uniqueness this makes no difference, but it changes how the index can be used and whether it matches the donor. I still want a set so storeId is not listed twice, which is why I am switching both places to LinkedHashSet rather than a List. Order then follows the metadata iteration, which is probably the ordinal position but still needs a check. When storeId is appended, it goes last unless it is already present, in which case it keeps its donor position.

While I am in Comparator I also clear alterBuilder with setLength(0) after it is written to doc.sql, so later output does not accumulate earlier statements. A test should check that a two-column donor index produces a statement with the columns in the donor's order, and that storeId appears exactly once.